Bitmaps made from camera frames come out with the wrong colours. Dark areas are crushed to black, light areas clip to white, and saturated colours are off. The frames are full-range (JFIF) YUV, but the conversion treats them as limited (video) range. Frames should convert with correct colours, because everything downstream that reads these bitmaps depends on accurate pixel values.

Right now toBitmap takes 16 off each luma byte, clamps the result at zero, and scales by 1.164. It then uses the BT.601 limited-range coefficients: 1.596 for V into red, 0.813 and 0.391 into green, and 2.018 for U into blue. That is correct for video-range YUV with luma in 16–235. Our camera frames use the full 0–255 range, so this stretch pushes values below 16 to black and values above about 235 to white, and it boosts chroma too much. I will use Y as it stands and apply the JFIF coefficients: 1.402·V for red, Y − 0.344·U − 0.714·V for green, and 1.772·U for blue. I keep the per-channel coerceIn(0, 255), because full-range chroma can still overshoot. Chroma stays centred on 128, and the V-then-U interleaved layout stays the same.

I will add a short doc comment saying that frames are full-range, so nobody puts the offset back. A test should check that pure black, pure white and neutral grey map to equal RGB values without the offset. It should also check one saturated sample against the JFIF formula. The painted-camera test fixtures are probably worth a look as well: they likely encode YUV too, and they should use the same range.